The filter group class calls its expandable-group base class through opaque one-letter methods (b, c, d). Nobody reading the code can tell which accessor or setter is meant. Readers and the rest of the project should see the library's real, self-describing method names so the code stays understandable and keeps compiling.

Right now Filters wraps ExpandableGroup with three thin methods. getItems casts the result of b() to ArrayList<Filter>, getGroupTitle returns c(), and setItems forwards to d(boxItems). The names say nothing. The adapter has the same problem: it calls i, d, e, f, h and n and overrides c, m and k. So the whole feature has to move to the library's descriptive names together, or the overrides and calls will stop lining up. In Filters, getItems and setItems share their names with the base methods. Calling them without a prefix would recurse, so those two need super. getGroupTitle can call getTitle directly.

The cast in getItems stays as it is. It still assumes the stored list is an ArrayList, which probably holds because setItems only accepts an ArrayList. A test should check that items set through setItems come back unchanged from getItems. It should also check that getGroupTitle returns the group's title.